The bookmark and program-detail methods on the course data source connection have parameter names that no longer describe what they carry. insertBookmarks still speaks of nodeName, courseId and duration. deleteBookmarks and getBookmarksForProgramId speak of courseId and nodeId where the wrapper expects a user and an organization. insertProgramDetails labels its last three arguments key, name and hasChild. Anyone reading these signatures is likely to pass the wrong values. The signatures should describe the values the wrapper really consumes, so callers can get the arguments right, and runtime behaviour should not change.

Right now each method in CourseDataSourceConnection checks whether wrapper is a JSONWrapper and forwards its arguments in the same order. Otherwise it does nothing, or returns null. The forwarding itself is fine. The trouble is the names. insertBookmarks declares nodeName, id, courseId, programId, uniqueId, cType, status, duration, link, create_date, userId, organisationId and parentID. The wrapper's insertBookmark takes a bookmark id, a unique key, a program id, a name, a hierarchy, a short description, an int hasChild, a date, a parent id, a content type, a link, a user id and an organization id. So the facade's "status" slot is really hasChild, "duration" is the date, and so on. deleteBookmarks and getBookmarksForProgramId name their parameters programId/courseId/nodeId. The wrapper side of deleteBookmarks takes bookmarkId, userId and organizationId. getBookmarksUsingUniqueId calls its first argument parentId even though the method is keyed on a unique id.

The fix I want is to rename only, and keep the positional order exactly as it is. Then every existing call site compiles and behaves the same, because Java binds arguments by position. Reordering parameters to something "nicer" would silently swap strings at every caller, since most of these are String, and the compiler would not catch it. I'll align the facade names with the semantics the wrapper uses. In the same pass I'll tidy the wrapper and the ExcelCourseDBWrapper interface, where insertBookmark's third and ninth parameters carry the unclear names removeLatsNodeId and uniqueCurrentNodeId. Those become programId and parentId, matching the facade.

insertProgramDetails needs the most care. Its trailing key, name and hasChild become userId, organizationId and deleteTableData. The middle slots also shift meaning: what was called userId and organisationId now reads as LMS ids. The boolean is now a delete-table-data flag rather than a has-child flag. This is a rename, so nothing changes at runtime. But any caller that filled those slots based on the old names is probably passing mismatched values already. I still need to look at each caller of insertProgramDetails and insertBookmarks and confirm what they actually hand in. The existing doc comment about returning null when the wrapper isn't a JSONWrapper still holds.

For tests, the point to pin down is forwarding. With a JSONWrapper double, each facade method should pass its arguments through in the same positions, so a test can assert that the name, short description and hasChild values arrive where insertBookmarksQuestion expects them. The test should also cover the non-JSONWrapper case: the getters and insertProgramDetails return null, and the void methods are no-ops.